When a user turns ads off, the app still shows full-screen interstitial ads. The banner is hidden correctly, but the interstitial keeps loading and appearing on resume. With ads disabled, no interstitial should load or show, however often the activity resumes.

Right now the ad setup branches on whether ads are enabled. The enabled branch shows and loads the banner, and the other branch hides it. After that branch, loadInterstitialAd() runs unconditionally, and the comment even says this is deliberate: it runs for every ad setting. In onResume, showInterstitialAd() fires whenever resumeCount % 3 == 0, with no check of the setting. So a user who disabled ads still gets an interstitial on the third resume, and on later multiples of three.

I'll move loadInterstitialAd() into the enabled branch. I'll also gate the show in onResume on MyApplication.companion.getInstance().isAdsEnabled(), rather than relying only on there being no loaded ad. The show path and any reload logic after a failed load might still end up displaying something, so the explicit check in onResume is the safer guard. The resume counting itself stays as it is. A test should disable ads through the KEY_ADS_ENABLED preference in "calendar_settings", start the activity, resume six times (which covers counts 3 and 6), and assert that zero interstitials are shown.